The star definitions use misleading field names. `starHeaderImage` holds a folder name such as "txt", not an image. `tabs` is the star's tab list. `ringtoneScreenType` is really a config key like "ringtone_txt". Rename them consistently across every star supplier, TXT included, so the model reads plainly.

The TXT supplier builds a `Star` with a name, a cover URL and `starHeaderImage = "txt"`. It also passes a `tabs` list made with `Lists.listOf(arrayOf(...))`. Its ringtone tab is a `StarTab` that points at "txt.json" with the value 1 and `ringtoneScreenType = "ringtone_txt"`. The value "txt" is a short folder-style name, not an image, and "ringtone_txt" reads as a lookup key rather than a screen type. So the named arguments describe the data wrongly. I am renaming them to `dir`, `tabList` and `configKey`. `tabList` matches the name the tab-title code uses for the list it titles from.

Because these are named arguments, the renames in `Star` and `StarTab` break every supplier that still uses the old names. The TWICE supplier and the others have to change alongside this one. I am keeping the values, the tab order and the positional arguments the same, so only the names differ. I should check that nothing else reads the old property names, for example where the ringtone key or header directory is consumed. A test should build the TXT star and check that `dir` is "txt", that the tab order is unchanged, and that the ringtone tab carries `configKey` "ringtone_txt".